In the scheme-collect list and several other list screens, every click handler casts the result of `adapter.getItem(position)` or `getData().get(position)` back to its entity type. These casts are noise and hide type mistakes. The goal is for these calls to return the right entity type directly, with no cast.

In SchemeCollectItemFragment's item click and child click listeners, the code reads `SchemeCollectItemFragment.this.adapter.getItem(position)` and casts it to `SchemeEntity` before using `id` or `user.id`. The same pattern shows up with `SchemeEntity` in SchemeFragment, SchemeDetailActivity and SchemeSearchResultActivity, with `CaseEntity` in CaseFragment, with `FollowUser` in SchemeUserFollowFragment, and with `ResourceCaseListEntity` in ResourceMainFragment. The casts exist probably because each adapter field is declared with a raw or unparameterised type. That means `getItem` hands back something untyped, so each call site has to assert the type itself. I would rather give the adapters, or the fields holding them, their entity type parameter than keep the casts or add a helper that casts for each screen. With the type parameter in place, the compiler checks every access and the casts can simply go.

Getting there is mostly a change in other files: the adapter classes and the field declarations, which I still need to check. The raw `BaseQuickAdapter adapter` parameter in the listener callbacks can stay, because the code reads through the outer field, not that parameter. Behaviour should not change. `getItem(position)` could still return null for an out-of-range position, as it could before. A build that compiles without the casts is the main check. A quick tap test on each list should confirm the detail and user-index screens still receive the same id.